The barcode binder proxies and the detector stub still use the old `ipc` helper base classes and `ParcelSupport.marker`. The barcode code should move onto the shared `binder` helpers so that there is one binder base layer and not two overlapping ones.

Right now `BarcodeCreatorProxy` extends `ipc.RemoteProxy`. In `createDetector` it obtains a request parcel and reads `ParcelSupport.marker` into an unused local. Then it writes the context wrapper binder and a 1 flag for non-null options. `NativeBarcodeDetectorProxy.detect` follows the same pattern, and `BarcodeDetectorBase` extends `ipc.RemoteStub`. I want all three on the `binder` package: `binder.RemoteProxy`, `binder.RemoteStub`, and the `ClassLoaderHolder.NONE` constant in place of `ParcelSupport.marker`. The unused-local read is probably only there to force that class to initialize. I keep the read and switch it to the new holder rather than dropping it, because dropping it could change when that class gets loaded.

The write order of each transaction stays the same: strong binder, then the 1 flag, then the parcelable. That order is the wire contract with the remote side. `BarcodeDetectorApi` now sits in `app.barcode` as an `IInterface`. I still need to check that `binder.RemoteProxy` provides `obtainRequest` with matching behavior, and that other users of `ipc` are updated or kept. A test should round-trip `createDetector` and `detect` through a fake remote and confirm the parcel layout and returned results are unchanged.